The team pages read their state through field names that say the wrong thing. The index of the team the user picked from the team list is called a "selected column", although it only picks an entry from the sorted team array. The navigator's news field has a name that reads like a generic list, even where it feeds venue rows, and the cached player stats are called a "cache". These names mislead anyone editing the team, squad, match or news pages. I want them to describe what they hold, everywhere they are used, with no change in what any page shows.

Right now buildPage takes the team from display.navigator.soccerTeams.getTeamsSorted()[PageManager.selectedColumn]. That one expression gives the centred title text, the "Coach: " line, the flag image path and the two jersey image paths. The news block then reads display.navigator.newsList.getItems(). For each entry it adds an image item that gets the entry's image URL, a divider, and a WrappedText that gets the entry's content, so n entries take 3n slots. Nothing here is broken. The trouble is that the names hide what the values mean.

selectedColumn is not a column. The comment in SquadStatsPage already says it is the index TeamListPage stores when a team is picked, and every page that reads it uses it only to index the sorted team array. A reader who sees "column" will look for a grid or table layout that does not exist. So I'm renaming it to PageManager.teamIndex. That matches what the Javadoc on buildPage and the comments in the other screens already have to explain in words. For the same reason the navigator's newsList becomes article, and statsCache, which SquadStatsPage sets from the parsed playerOverallStats object, becomes playerStats.

I could also pull the repeated getTeamsSorted()[...] lookup into a local variable, or add an accessor on PageManager that returns the selected team. The code clearly invites that, since the same indexing appears six times in this method alone. I'm leaving it for a separate change. Keeping this one a pure rename means every expression still evaluates the same way, in the same order, against the same array. That makes it easy to check by reading, and it won't mix a behaviour question in with a naming one. The comments that name the field, including the buildPage Javadoc and the notes in TeamInfoScreen, SquadStatsPage and MatchesScreen, get updated to match so they don't point at a name that no longer exists.

The edge cases don't change. The index still has to be valid for getTeamsSorted(), and the rename neither adds nor removes a bounds check. The imageCount > 0 guard and the three-items-per-entry slot numbering stay as they are. The team list page and these detail pages still have to index the same sorted array. The rename should help keep that contract visible, but it doesn't enforce it.

Because these are fields read across classes, every reference has to move at once or the build fails. That includes the declaration in PageManager and the navigator, the writer in the team list page (probably TeamListPage, per the comment), and the readers in TeamInfoPage, TeamInfoScreen, SquadStatsPage and MatchesScreen. TeamInfoScreen uses newsList.getRows() for its venue loop, so that call site moves to the new name too. I still need to search the whole project for selectedColumn, newsList and statsCache. Some other page, such as a player stats page that reads the stats object after showPage with pagetype 1057, may still refer to the old names, and a leftover in a comment would be easy to miss.

For tests, the main guard is that the project compiles with no trace of the old names. Beyond that, a test should set up a small sorted team list, set the team index, build the page, and check three things: the title text equals that team's display name, and the flag and jersey paths use its alias with ".png", "-home.png" and "-away.png". With k news entries, the items vector should grow by 3k after the divider, and the image URLs and body texts should come from the matching entries.